The font value classes and Margin carry leftover noise around their interned caches: throwaway locals before caching, explicit casts on cache and decode results, and a raw Cache construction. This clutters the code and hides type errors. They should read cleanly and type-check without casts or raw types.

Today Font.valueOf builds a Font into a local named rawFont and then passes it to cache.cache. FontFamily.valueOf and both FontSize.valueOf overloads follow the same pattern. Font's decoder casts the results of FontFamily.TYPE.decode and FontSize.TYPE.decode to their concrete types. Margin creates its cache with a raw new Cache() and casts what cache.cache returns to Margin. The casts suggest the generic types were not being trusted. For Margin, the raw construction is probably why the cast was needed. Cache<Margin> built with the diamond should return Margin directly. I still need to check that the TYPE fields are typed precisely enough for decode to return FontFamily and FontSize. If they are not, dropping those casts will not compile.

I'm inlining the constructor calls straight into cache.cache instead of keeping the locals. They add nothing, and the caching behaviour stays the same. Margin's ordering comment still holds: the cache field stays ahead of NIL and the other constants. The NONE shortcut for all-zero input is untouched. This is a compile-level cleanup. Existing tests that check valueOf returns identical instances for equal inputs, and that Font round-trips through encode and decode, should keep passing with no new tests.